The view-holder code uses misleading names. In the purchase list, fields called headerAdapter and itemAdapter hold view holders, not adapters, and the purchase row is not a header at all. The main list fragment has the same adapter-for-holder mix-up. In ItemAdapter, the parameter passed to createItemHolder is called position but actually carries the view type, which needed an apologetic comment to explain. The names should say what the values are, so readers stop mistaking holders for adapters or a view type for a position. Behaviour should not change.

Right now PurchaseManager calls setupAdapters from its constructor after fillData. That method builds two template holders: a PurchaseItemViewHolder stored as headerAdapter and an AddItemViewHolder stored as itemAdapter. If itemsHolder is null or empty, it registers both in that SparseArrayCompat keyed by getViewType(). createItemHolder then switches on viewType and asks the matching template to createHolder. None of these names fit. The purchase holder is not a header, neither template is an adapter, and the sparse array maps view types to holders. The root of the confusion is in ItemAdapter, where onCreateViewHolder, createHolder and DataSource.createItemHolder all name the view-type argument position.

I'm doing a pure rename. The names become purchaseHolder, addHolder, holdersByType and setupHolders. In ItemAdapter the parameter becomes viewType all the way through, which makes its explanatory comment redundant, so I drop it. MainListFragment gets headerHolder and transactionHolder, since there the first template really is the header. I'm not restructuring createItemHolder to look holders up through holdersByType. That would change behaviour inside what should be a safe cleanup. For the same reason I leave the literal case labels in the switch alone, though whether they line up with getViewType() deserves its own look. While in PurchaseItemViewHolder I also drop the redundant qualified this on getAdapterPosition.

The holder fields in PurchaseManager are package-private, so other classes in the package may reference the old names. I need to search for and update any such uses. Any other DataSource implementers should probably have their parameter renamed too for consistency. Since nothing should behave differently, a test should pin that createItemHolder still returns a purchase row for the purchase view type and an add row for the add view type.